The ad view code compares against bare magic numbers. It uses 0 for a transparent background colour, 2 for landscape orientation and 13 as an SDK level. A reader has to know Android internals to follow these checks, and a mistyped number would go unnoticed. Replace them with the platform's named constants. Behaviour must stay exactly the same.

In AdsMain, hideAdsView calls setBackgroundColor(0) when the view is relative or used for Unity. getOrientation sets is_landscape_orientation when the configuration orientation equals 2. The screen-size code takes the Point/getSize path when Build.VERSION.SDK_INT is at least 13. Each literal matches an Android constant: Color.TRANSPARENT is 0, Configuration.ORIENTATION_LANDSCAPE is 2, and Build.VERSION_CODES.HONEYCOMB_MR2 is 13. Swapping them in changes no value and no comparison, so the `>=` bound and the `==` test stay as they are. Color is already imported. Configuration needs a new import from android.content.res. I keep each check in place rather than pulling it into helpers, because the aim is readability with zero behavioural risk.

This fits the wider cleanup of redundant temporaries, casts and misleading names elsewhere in the library. No tests should change. If anything is worth pinning down, it is that the landscape flag is set only for landscape configurations and that the API 13 branch is still chosen from level 13 upward.